In the paper list, "load more" keeps returning the first page, because the page number is never sent to the server. When the request fails, the user sees no error at all. Load-more should fetch the next page, and a failed load should show the error toast.

Right now the background task posts only `type` and `area.id`. `searchStart` starts at 1 and goes up on each load-more, but it only decides whether the "no more" toast appears. So every load-more gets the same first page. I'll send `searchStart` as `pageno`. Then the counter and the request stay in step, and I won't need a separate page variable.

When the request fails, HttpUtil returns "-99". The task then sets `retResult` to `TaskResult.CANCELLED`, so onPostExecute never inspects the reply. I'll drop that branch and let onPostExecute handle "-99" and show the error toast. I still need to check that onPostExecute really branches on "-99" before it parses the reply as JSON. Tests should pin three things. Load-more appends the second page's rows, and the "no more" toast appears when that page is short. A stopped server shows "话题加载异常，请稍后再试". A normal open lists the city's papers.